Every Robolectric test that touches the database or preferences builds its own in-memory SQLite database, installs it, writes a reflective proxy AppComponent and injector, and swaps in fresh AppPreferences. That setup is copied and drifting between tests, and it is easy to get wrong. Tests should get a ready database, component and preferences from shared test wiring instead.

In the QR scanner result test, scannedJsonActivitiesReachTheDiary creates SQLiteDatabase.create(null), runs ActivityInstanceTable().create on it, calls TestAppDatabase.install, builds a Proxy-based AppComponent that returns the db for any SQLiteDatabase-typed method, the first enum constant for enums and null for everything else, and passes a ComponentProvider proxy that returns it to ViewUtils.setInjector. It also replaces BaseApplication.preferences. tearDown then has to call TestAppDatabase.uninstall. DatePickerListenerTest, UnsubscribeViewTest and ElriTecDetailActivityTest carry near-identical copies, and the larger ones grow long chains of return-type checks, one of them with a duplicated ServerUrls branch.

I plan to rely on shared test wiring, probably in a test application, that has an app component and preferences ready before each test. The test then only asks ViewUtils.getAppComponent().getSqliteDatabase() for the database and keeps its RxJavaHooks override. The per-test uninstall goes away, and so does db.close() in the other tests. That makes per-test isolation the job of the shared setup. I still need to check that it gives each test a fresh database with the activity instance and coach_client tables, and fresh prefs that tests can write to through BaseApplication.preferences.prefs. The test should still pin down that scanned JSON activities end up as rows in the diary table.